The trade stock balance screen still calls the request's old accessor names for the response field list and the raw result message. Those accessors are being renamed across the project, so this screen has to use the new names, or it stops compiling and no longer shows balances or forwards error messages.

Right now, in the SUCCESS branch, the balance screen reads the field list through req.getResponseData(). It takes records from index 41 and the error code from index 39. Two failure branches forward req.getResult().getMessage() to NetConstants.sendRaw after they show a dialog. The request class's accessors are probably being renamed to getResponseList() and getResponse(), and other callers are moving the same way. For example, the favorites view holder switches from getDataType() to getType(). So these three call sites have to follow the rename.

I only switch the accessor names. The indices 41 and 39, the cast to List<List<Object>>, the error == 0 check and the dialog handling stay as they are. I'm not adding compatibility aliases on the request class, because one consistent name is clearer. I still need to find any other screens that use the old names. The build is the main check. A test should confirm that a successful response still fills the records and that failure messages still reach sendRaw.